On the user screen, the cached launcher-ad image handling has problems. Each time a new ad image is saved, the previous file stays on disk, so storage keeps growing with stale images. The output stream is not reliably closed if compressing or saving fails partway. Separately, hiding the bottom red dot can crash when its view is no longer available. The wanted outcome is that old ad images are cleaned up, streams are always released, and hiding the dot never crashes.

Right now the save routine opens a FileOutputStream on myCaptureFile and compresses the bitmap into it as PNG. It then writes KEY_LAUNCHER_ADS_JSON and KEY_LAUNCHER_ADS_PATH into mSpUtil, flushes and closes. If compress or one of the preference writes throws, the catch only prints the trace and the stream is never closed. The path preference is simply overwritten, so whatever file it pointed to before is orphaned. I'll wrap the stream in use so it closes on every path. Before overwriting, I read the previous KEY_LAUNCHER_ADS_PATH, and after storing mSaveDir I delete the old file only if the old path is non-empty and differs from the new one. That way I never delete the file I just wrote, even when the name repeats. The explicit flush and close inside use can stay; a second close on FileOutputStream is harmless.

In the red-point toggle, the hide branch reads iv_user_bottom6_red_point directly, which probably can be null once the view is gone. I'll make that access null-safe. The show branch keeps its direct access, which I should still check. A test should cover four things. Saving twice with different names removes the first file. Saving under the same name keeps it. An empty stored path deletes nothing. Hiding the dot after the view is torn down does not crash.